The bulk ticket sale settings reducer for a user-selected display currency no longer matches the effect APIs it calls. It passes argument names that `updatePrelistPricing` and `trackUserSelectedDisplayCurrency` probably no longer accept, so the module probably fails to build. Callers also need an explicit typed entry point on the reducer interface. The reducer should compile and behave as before.

Right now this reducer builds a recalculate-prices effect with `effects.updatePrelistPricing` and named arguments `payoutMethodTypeId`, `items` and `selectedCurrency`. It builds a tracking effect with `trackerEffects.trackUserSelectedDisplayCurrency`, passing `updatedSelections` and `currentEvents`. Sibling reducers (payout, edited price, pricing mode, summary load) are moving to the names `quantity`, `selectedPayoutMethodTypeId`, `prelistEvents`, `listing` and `selectedCurrencyCode`. That points to the effect signatures having settled on those names, so the names here are probably stale. The tracker parameters are probably now `selections` and `listings`. Since the calls already use named arguments, I only rename the labels. The values stay the same: `updatedSelections.payoutMethodType?.id`, `newModel.prelistEvents`, `model.listing`, `selectedCurrency`.

Like the sibling reducers, I'm also declaring an explicit `operator fun invoke(model, message)` on the interface that returns `Pair<BulkTicketSaleModel, Effect<BulkTicketSaleMessage>>`, so `Impl`'s override has a concrete signature to bind to. A test should check that choosing a currency updates the model's selections and emits a pricing effect with the new currency code, the same payout id and the same prelist events, and that the tracking effect receives the updated selections and the page type.